The receiving-accounts screens have no test proving that the add-account form rejects bad input. A malformed email, or one already added, should be refused right on the form with a visible error message, and the screen should stay open. This matters because silently accepting junk or duplicates would corrupt the user's list of receiving accounts.

The tests in MyReceivingAccountsActivityTest cover the happy path: signing up with the DDA bank, opening settings, tapping "RECEIVING ACCOUNTS", adding a token, and confirming with "Email added". Nothing exercises the refusal path on MyAddReceivingAccountsActivity, so a regression in validation or duplicate detection would go unnoticed. I add one test that reuses the existing helpers. It first adds bo@example.com through addToken, then opens the add screen again via receiving_account_add and AppRobot.next. It enters "bo@example", which has no domain suffix, taps the CTA, and waits for AppRobot.idle.

The test should check for the my_account_add_receiving_accounts_invalid_token string among the screen's texts. It then enters the already-added bo@example.com and checks for my_account_add_receiving_accounts_existing_email. Reading the message from resources rather than hardcoding the text keeps the test independent of copy changes. Asserting isFinishing() is false pins down that the form stays put rather than closing or moving on to confirmation. I use one test for both cases because the duplicate check needs the prior add. Running them in sequence on the same screen also verifies that one error does not block the next attempt.